The vending screen tests each carry their own copy of the same driving code. Several tests open the Mobilis 100 voucher dialog or send a voucher by SMS with near-identical helpers. The SMS flow alone takes four steps: tap send, type the number, tap send again, confirm the alert. The tests also reach for the controller singleton and build activities by hand. This makes the scripted-vend, voucher-send, voucher-print and on-screen tests hard to read and easy to let drift apart. I want these tests written against one shared vocabulary for screen tests, with the same checks as today.

Today ScriptedVendTest extends VendingTestBase and keeps a FragmentHolderActivity field filled by mainScreen(). It finds the shown fragment by asking main.getSupportFragmentManager() for container3 every time. To send a voucher by SMS it clicks buttonSendMsg, types into phone_number_input, clicks buttonSendMsg again, then presses the positive button of ShadowAlertDialog's latest dialog. It waits for the next activity with awaitStarted and builds it with Robolectric.buildActivity(...).setup().get(). It calls Controller.getInstance() directly. VoucherSendTest has its own private sendTo helper doing the same SMS dance. VoucherPrintTest has its own voucherDialog helper, and VoucherOnScreenTest repeats the dialog lookup inline.

The need is duplication, not a behaviour bug. Each test grew its own copy of navigation that really belongs to the screen, so one change in the SMS flow or the dialog tag would have to be fixed in several places. I plan to move these into a common ScreenTestBase that the screen tests extend. It holds a main activity set by loginWithPin(), a controller field, and helpers: shown() for the fragment in container3, clickRow and find for locating views by text, voucherDialog() for Mobilis 100, sendTo(view, number) for the whole SMS flow, click(dialog, id), next(Class) for the started intent, and open(intent) for building the activity.

I could instead enlarge VendingTestBase or pull one test's private helper up a level. But the printing test needs its own base, PrintingTestBase, for the network printer, and the on-screen tests need activity opening. A screen-level base that these build on is cleaner than growing the vending base further. It also sits in the activities package alongside FragmentHolderActivity and DynVendToScreenActivity.

For ScriptedVendTest, the main field and the imports it no longer needs go away: AlertDialog, DialogInterface, FragmentHolderActivity, Robolectric, ShadowAlertDialog, List and Controller. prompt() calls loginWithPin(), then clickItem on container3 index 1, then clickRow on shown() for "Electricity token". The SMS test takes sid from controller.getAllStock(app, 1, 201) and calls sendTo(pin, "2015550123"). One thing to check: sendTo in the base gets a View in this call, while VoucherSendTest passes voucherDialog(). So it must accept either, or voucherDialog must return something that fits. The old private sendTo also called idle() after confirming, so the shared one should keep that before awaitToast.

Edge cases. The pin dialog here is not PrintVoucherDialogFragment but the scripted vend's pin dialog, so sendTo has to work on whatever view it is given and not look up the dialog itself. open must run the full setup so the webView has loaded its URL before shadowOf(web).getLastLoadedUrl() is read.

The tests should pin down the same outcomes as before. In ScriptedVendTest: the prompt's fields, the answers sent, and the voucher HTML on DynVendToScreenActivity. The sent voucher message must have destination "12015550123", product 201 and the stock sid as reference, with stock of 201 at 1 and one sale recorded. VoucherSendTest must still see stock of 101 drop to 29 on success and stay at 30 for "123". If all of these still pass after the move, the refactor kept behaviour.